The status view's item-drawing code in MazeStatusView declares throwaway local variables that are each used only once. One holds a right-aligned x position and one holds a fixed left margin. This adds noise to an already dense rendering block. Tidy it so the drawing is easier to read, while keeping exactly the same on-screen output.

In the non-compact layout branch of MazeStatusView, the number case computes xp as width minus g.stringWidth(s) and then draws at xp - 10. The name case sets sb to 3 and draws at sb. Neither local is used again. I'll fold both into the drawString calls. The x becomes width - g.stringWidth(s) - 10 and 3 respectively. The y expressions and verticalBase = 20 stay as they are. I'm not pulling 10 or 3 into named constants, because nothing else here shares them and that would just trade one indirection for another.

This is behaviour-neutral. The arithmetic order doesn't matter for ints here, and stringWidth is still called once on the same s. The same inlining pattern probably belongs in the other cleanups going on elsewhere in the project. A rendering test, or a quick visual check, should confirm that numbers stay right-aligned 10 pixels from the width and that names still start at x = 3.